In the prize check screen, the String field holding the chosen series is named `selectedSeries`. This is being renamed across the prize activities. The field should be `selectedseries` here, matching the prize-claimed screen, so both screens use one name. Nothing should change in how the screen behaves.

Today the class declares `selectedSeries` in the same statement as `URLstring` and `URLverifyticket`. It also has a separate `Integer selectedSeriesId`. Alongside this, the prize-claimed activity is renaming its own `selectedSeries` to `selectedseries`, and the forgot-password activity is renaming `encryptedInput` to `encryptedRequest`. This is a naming pass with no behavior change, so the two prize screens should end up using the same identifier.

The declaration is the only place I change directly. Every read and write of the field in this class also has to switch to the new spelling, or the class will not compile. I still need to search the file for those uses. `selectedSeriesId` keeps its name, so I must not catch it with a careless find-and-replace. The URL strings keep their values. I have no test that depends on a private field name. A build, plus a quick run through the series selection and ticket verification, should be enough to confirm the value still flows through unchanged.